The verification code countdown in the input screen keeps running after the screen is destroyed, and requesting a new code while a countdown is active starts a second countdown beside the first. Only one countdown should ever run, and none should outlive the screen.

Right now buildCountDown assigns a new Countdown with GET_VALIDATE_CODE_PERIOD and a 1000 ms tick to mCountDownTimer and starts it. It never stops whatever timer the field held before. The old instance is dropped but keeps ticking, so two timers can drive the view's get-code state against each other. onDestroy calls super and releases mBusiness, but it leaves the timer alone. Its callbacks probably keep firing into mView after the presenter is gone, which can leak the view or touch a dead UI.

The fix is to cancel the existing timer, when there is one, before making the new one in buildCountDown, and to cancel it the same way in onDestroy. Both calls need a null guard, because the field is unset until the first countdown and onDestroy can run before any code is requested. I am keeping a fresh instance per countdown rather than reusing one, so the period always starts from the full value.

A test should show that calling buildCountDown twice leaves only the newest timer ticking, and that no tick reaches the view after onDestroy.